The card list on the rhesis subject screen misbehaves around paging and refresh. If a load-more request fails, the page number still moves forward, so the next load-more skips a page of cards. If the first load fails and the user pulls to refresh, the result is thrown away because no list exists yet, and the screen stays empty. Reloading from the start does not reset paging. Each reload also stacks another divider between cards. The list should recover from network failures without gaps, refresh should populate an empty screen, and repeated loads should look the same as the first.

Today the initial load calls listRhesisSubjectCard for page 0 with 20 items under the task name "listRhesisSubjectCard". onSuccess handles that name by building a StaggeredGridLayoutManager, creating a new CardFragmentAdapter, adding a DividerItemDecoration and setting the adapter. onLoadMore increments pageNum before the request and sends it under "loadMore". onFailure only closes the dialog and shows the same toast for every task. The existing comments already state the weak points: the advanced page is never rolled back, and the refresh and loadMore branches do nothing while cardFragmentAdapter is still null.

The skipped page comes from that pre-increment. I want to keep the increment where it is, because the request is built from pageNum. I'll undo it in onFailure when taskName is "loadMore", so the next attempt asks for the same page again. Moving the increment into onSuccess would also work, but the request would then have to use pageNum + 1. Undoing on failure changes less and leaves the success path alone. The initial-load method should also set pageNum to 0, because it always fetches page 0. Otherwise a later load-more continues from an old offset.

For the empty-screen case I'll widen the first-page branch to also accept "refresh" when cardFragmentAdapter is null. A refresh with no adapter then builds the grid the same way a first load does. When an adapter exists, the existing refresh handling is still used, so I don't have to touch it. I considered making every refresh rebuild the adapter. That would throw away scroll state for no reason and change behavior that currently works.

Because this branch can now run more than once, addItemDecoration would pile up a new divider on each run. RecyclerView keeps every decoration added to it. I'll add a dividerAdded field, add the decoration only the first time, and set the flag then. I could remove and re-add the decoration or keep it in a field. The flag is the smallest change and works across adapter rebuilds, because the decoration belongs to the RecyclerView, not the adapter. I also need to update the field comment on cardFragmentAdapter and the comments in onLoadMore and onFailure so they describe the new behavior.

There is an edge case in the adapter. The list it wraps comes from a cast of result data, which may be null if the server returns no data. addDataList would then throw a NullPointerException on addAll during load-more. I'll have it create an empty ArrayList first when the field is null. I'm not changing other places that read the list, such as item counts, but they probably deserve a look for the same null case. Another point to check: a "loadMore" failure after the refresh path resets things could still decrement pageNum below a sensible value, but only if a load-more was in flight across the reset. That seems unlikely, though I'm not guarding it.

Tests should check several things. A failed load-more followed by a retry requests the same pageNum. The initial load always resets pageNum to 0. A refresh that succeeds while no adapter exists sets an adapter on recyclerview_card and shows cardLayout. After several initial loads or refreshes, the RecyclerView has exactly one item decoration. addDataList on an adapter built from null data appends without throwing.